Opening personnel through the base personnel helper sometimes fails or does nothing useful: the personnel kinds that the application registers are missing unless the application's own helper class has already been loaded by some other route. An unknown kind also ends in an obscure null failure. Calls should always find the application's kinds, and an unknown kind should give a clear error. Callers should no longer need to handle a checked exception.

Today personnelTypes is a static map that the application fills from the static initializer of its own subclass, which has the same simple name. Callers write calls through the subclass name, but static methods resolve to the declaring class, so the JVM initializes only this base class. The subclass's initializer then may never run, and the map stays empty. showByKey passes personnelTypes.get(kind) straight to Class.forName, so a missing kind fails as an unclear null error. It also declares throws Exception, which burdens every caller. The fix is a static block here that loads and initializes the application's class by name with Class.forName(..., true, loader). The package comes from the workbench.application.client system property, with a default of com.jalratro.crosslink.client. A ClassNotFoundException simply means the application has no kinds.

In showByKey, a null lookup now throws IllegalArgumentException naming the kind. Reflective failures are wrapped in IllegalStateException that names the frame. Since the method no longer throws a checked exception, callers' try/catch or throws clauses probably still need a look. Tests should check three things: a call made through the subclass name finds a kind the subclass registers, an unknown kind produces the clear message, and a missing application class leaves the map empty without error.